Two bugs in DataBaseHandler. The cleanup after a transaction can crash when the database handle is null. The Resource lookup by event adds its ResourceID filter based on the wrong argument. That returns unfiltered rows, or filters on a blank id. The lookup should filter only when a resource id is given, and cleanup should not crash.

In the transaction block, the cleanup unconditionally calls m_SqliteDatabase.endTransaction(). The comment says this runs on both success and failure. So if m_SqliteDatabase is null there, for example when opening it failed or it was cleared along the way, the cleanup throws a NullPointerException and hides whatever happened first. I'll guard the call with a null check rather than restructure the block, keeping the balanced begin/end behaviour the comment describes. It's worth checking whether beginTransaction could have been skipped while the handle is non-null. That case isn't covered by this guard.

In the Resource query, the " AND ResourceID=?" clause is added when entityType1 is non-blank, yet the bound value is resourceId. That's probably a copy-paste slip. A call with a blank resourceId but some entityType1 binds a blank id, and a real resourceId with blank entityType1 is ignored. The condition should test resourceId itself.

Tests should pin down three cases. A query with a resourceId returns only the matching row. A blank resourceId returns all rows for the EventID regardless of entityType1. A null handle doesn't throw during cleanup.